When a child ticks several items in a multi-tick question, nothing is recorded. No answer and no score are kept, and a wrong attempt never reaches the error list, so the submitted work misses these questions. Separately, the word-picking pop-up for picture blanks is given an animation that is not a style resource. Both should behave like the other question types.

The multi-tick check sorts the correct tags (allRiht) and the child's ticked tags (easyuAnswer), then compares their sizes and uses containsAll. On a match it plays "good". Otherwise it plays "oops" after a delay. Along the way it never writes anything into the question's JSON in `questions`, so submitted results carry nothing for these questions. I record the ticked tags as the answer before the check, joined with ★ (U+2605), so three ticks become something like "1★2★4". A right answer sets "star" to 3. A wrong one appends the question object to errorQuestions. An empty selection just joins to an empty string. A wrong answer gets no star here, and I expect the submitted score to read 0, which matches what the test asserts.

For the picture-blank pop-up, setAnimationStyle is currently passed R.anim.dianxuan_pop_anim. PopupWindow expects a style resource there, so I switch it to R.style.dianxuan_pop_anim. A style by that name probably needs to exist, and I still need to check that it does. The tests should pin down three things: the ★-joined answer with 3 stars for a correct tick set, 0 for a wrong one, and that the pop-up's animation resource type is "style".